Taking a photo from the start screen can silently fail. If the system destroys and recreates the start screen while the camera app is in front, which can happen on low-memory devices or with "don't keep activities", the path of the photo file being captured is lost. When the camera returns, the app cannot hand the picture on to the editor. The photo path should survive recreation, so the captured image always reaches the next screen. A test should cover this recreation case.

StartActivity keeps the destination of the camera capture in the field mCurrentPhotoPath. It builds the EXTRA_OUTPUT content Uri from it, and when the result comes back it forwards the path as the "mCurrentPhotoPath" extra of the next started activity. The field lives only on the instance. If the screen is recreated between launching the camera and receiving the result, the new instance starts with no path and the extra is lost. I save the path in onSaveInstanceState under the same key and restore it in onCreate when savedInstanceState is not null. I do the restore before initView and initAds. Keeping it in the bundle, rather than in a static field or shared preferences, ties the value to this screen's lifecycle and is the standard approach.

The existing camera test uses Robolectric.setupActivity and holds one ShadowActivity for the whole flow, so it never covers recreation. I switch it to buildActivity(...).setup() and keep the ActivityController. I keep the IntentForResult itself rather than only its intent, because I need its requestCode later. After checking that the output Uri is a content Uri with the "<package>.fileprovider" authority, I call controller.recreate().

The old shadow is tied to the old instance, so receiveResult no longer fits. Instead I call onActivityResult directly on the recreated activity with the captured requestCode and RESULT_OK. I then read the next started activity from that new instance's shadow. The test pins down that the forwarded path still ends in ".jpg" and contains "Pictures", which only holds if the state was carried across.